The string lookup that every screen uses for its display text is misnamed. Whether the text is a row title in the muhurtham detail dialog, a planet-table header or a star, sign or karana name, it goes through a helper called "lookupCity" on a table called "chartDataTable", though no city or chart data is involved. Anyone reading or changing display code is misled about where labels come from and which table holds them. Callers, the secondary table used for star matching, comments and tests should all say plainly that these are display-label lookups. Behaviour must not change.

In the muhurtham view, when a period in the list is selected, the activity fills `detailRows` with six label/value pairs. The labels come from keys such as "rRasi", "rStar" and "rLagnaRasi". The values come from indexed keys built from fields of the selected `DatePeriod`: `signDeg`, `mansionDeg`, `sixtyIndex`, `doubleHour`, `mansionIndex` and `lagnaSign`. All of them, plus the "rMuhurthaDetails" dialog title, go through `Almanac.lookupCity(AppState.chartDataTable, key)`. The same pair handles headers and planet, sign and star names in `PlanetPositionTable`, the long results array in `HoroscopeCalculator`, and the star-match table. So the helper is really a general key-to-display-string lookup.

The problem is only naming, but it does real harm. "lookupCity" suggests a geographic lookup. "chartDataTable" suggests computed chart values, when it actually holds localized text keyed like "Zodiac[n]". The comment in `HoroscopeCalculator` already has to explain that every displayed string comes from this table, which shows the names don't carry that meaning themselves. I will rename the method to `lookupLabel` and the tables to `labelTable` and `labelTableAlt`. Then the calls read as what they are.

I could keep `lookupCity` as a thin alias that delegates to the new name, or add the new name beside the old one and migrate later. I won't do either. Two names for one lookup would keep the confusion alive, and new code would keep picking up the wrong one. The callers are plain static calls, so a full rename across them is mechanical. Before I remove the old name, I still need to search the project for any caller that really does a city or place lookup through this method. If one exists, it needs its own properly named path rather than being pulled into the label lookup.

The rename must leave behaviour exactly as it is. Every key string stays identical, including the `Name[index]` form and the special case in `PlanetPositionTable`, where signs 4 and 8 read from "shZodiac". The table object behind the field is the same; only its field name changes. The Kannada typeface branch around the detail title does not change. The alternate table used in `TabviewStarmatchResult.starName` must be renamed consistently, so the star-match screen still reads from its own table and not the primary one.

Beyond this activity, every caller must move together: `HoroscopeCalculator` (including its explanatory comment), `PlanetPositionTable`, `TabviewStarmatchResult`, and any other screen still calling the old names. `AppState`, where the tables are declared and probably filled when the language is loaded, needs the field renames. `Almanac` needs the method rename. A compile across the whole project is the real check that nothing was missed.

For tests, `MuhurthamActivityTest` clicks the first muhurtham item and checks that the dialog text contains "Star", a colon, and the star name looked up by `mansionDeg`. That assertion should call the renamed lookup on the renamed table. It still pins the important behaviour: the detail dialog shows the looked-up star label for the selected period's `mansionDeg`. If other tests cover the planet table or the star-match result, they should still pass unchanged apart from the names. That would confirm the rename changed no output.